The hand-written view binding classes each look up child views through a different helper. Some use ViewFinder.findChildView from viewutils, one uses findChildViewById from a viewutil package, and one calls an unclearly named o1.a_2.a. This makes the classes hard to read and keeps them tied to ad-hoc utilities. OrderProductsBinding and the related bindings should all do child lookup through the standard AndroidX view binding helper. Their null checks and missing-id reporting should behave exactly as before.

Today OrderProductsBinding.bind walks a labeled missingId block. For each id (btnOrder, llNoProduct, lvProducts, progressBar, tvStatus) it sets id, casts the result of ViewFinder.findChildView(rootView, id) to the expected widget type, and breaks out on null so the first missing id gets reported. The logic itself is fine. The odd part is the dependency on a project-local viewutils.ViewFinder. Sibling bindings reach for a differently named package or an unclear helper for the same job.

I'll switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. That is the canonical helper generated bindings use, so it needs no in-house wrapper. The alternative would be to keep ViewFinder and make every other binding use it. But that keeps a private utility alive for no gain, and the other bindings are moving to ViewBindings too. The lookup order and the break-on-null structure stay as they are, so the reported id for a missing view shouldn't change. I assume findChildViewById returns null rather than throwing when a child is absent, since the null checks rely on that.

The same swap is needed in ProductRecyclerBinding, ActivityElasticSearchBinding, ProductListViewBinding, ProductListBinding, ActivityWalletHistoryBinding and any other binding still on the old helpers. The build must have the androidx.viewbinding dependency available. Whether ViewFinder can then be deleted still needs a look for other callers. A test should bind a fully populated layout and get every field non-null. It should also drop one id, such as tvStatus, and check that the exception names that id.